After a screen rotation or a process restore, the lists-and-chats tabs come back broken. Each restored tab fragment forgets which tab it belongs to and loses its activity, and the main screen cannot redraw the current tab. Restored tabs should show their own content and refresh like freshly created ones.

Right now newInstance writes m_TabIndex and m_MainActivity straight into fields. When the framework recreates a ListsAndChats fragment through the empty constructor, those fields are lost. Every restored fragment then has tab 0 and a null m_MainActivity, and DisplayList only survives because of its null checks. On the activity side, ListsAndChatsAdapter fills m_ListsAndChats only in getItem. The fragment manager skips getItem for fragments it restores, so the array stays null and DisplayList just logs an error.

I'll put the tab index in the arguments Bundle, which survives recreation. In onCreate I'll read it back and take the MainActivity from getActivity(). The adapter will override instantiateItem, which runs for both new and restored fragments, and record the fragment there.

A test should rotate on a tab other than the first and then check two things: the fragment still reports that tab, and DisplayList redraws it without logging the error.